In the contact list fragment, the callback that receives loaded contacts names its list parameter `temp`. That tells a reader nothing. It also doesn't match the activity that implements the same view callback, which calls it `contacts`. I'd like the parameter named for what it holds, so the two implementations read alike.

Right now `onListContactLoaded` in the fragment takes `ArrayList<Contact> temp` and an `int totalDataLeads`. It uses `temp` twice: once to check `isEmpty()` before calling `onEmptyData()`, and again in a lambda on a single-thread executor that walks the list looking for contacts with a null or empty contact date so it can notify `listener.onContainLead()`. The name `temp` suggests a throwaway buffer. In fact it is the loaded page of contacts that the background loop reads. The activity's implementation of the same callback already calls this parameter `contacts`, so I'll use that name too.

This is a pure rename. The lambda captures the parameter, which is effectively final, and renaming doesn't change that. It also doesn't change behaviour. I'll rename every use inside the method body so nothing still refers to `temp`. I'll leave `totalDataLeads` alone because it matches how the count label uses it. No new test is needed: existing coverage of the empty-list path and the lead-detection path should pass unchanged.